The create peer-to-peer conversation presenter is wired to the wrong pieces of the app. Its contact, settings and view dependencies are unrelated screen, time-slot and profile types. Its coordinator takes generic actions, so a tap leads to the wrong screen: creating a group closes the screen, and the contacts-not-allowed case opens a new group. Its entry points have names like refresh and search that do not say which user event triggers them. It needs to use the chat module's contact, chat, settings, analytics and error handling. Each user event should lead to the navigation the screen is meant to have.

Right now CreatePeerToPeerConversationPresenter takes a ScreenComponents as its contactInteractor and a TimeSlotProvider as its mobileSettingsInteractor. It renders into a ProfileView. Contacts come from getScreenModel and are filtered on contactName, and settings come from getMorningSlot. Its coordinator is a FeatureCoordinator<FeatureAction> fed with CreatePeerToPeerFactory.CreateChatAction values, and the mapping is scrambled. When upload of contacts is not allowed it executes NewGroup. Opening a group executes Close, the invite path executes Dismiss, and the contact picker executes NewChat. Errors go to an ErrorCallback, and analytics go through ConversationEvents with an explicit AnalyticsManager. None of this matches the chat feature this screen belongs to.

The root cause is that the class depends on unrelated abstractions rather than the chat module's own. I want it to depend on ContactInteractor, ChatInteractor, MobileSettingsInteractor and ChatErrorHandler. The coordinator should be typed to ChatCreatePeerToPeerConversationFeature.Action, so that the compiler rejects a foreign action. With a typed feature action, each outcome can name its destination. Not-allowed contacts go to OpenContactNotAllowed and a created conversation goes to OpenConversation with the conversation id. The group button goes to ShowCreateGroup, the back path to Exit, and a denied permission to OpenContactPermissionDenied. I could leave the generic FeatureAction coordinator and only fix which actions are sent. But that keeps the door open to the same mix-up, so narrowing the type is the better fix.

I also want to rename the public methods after the view events that trigger them. resetAndLoad becomes onCloseSearchClicked and refresh becomes onOpenSearchClicked. search becomes onSearchQueryChanged, openPeerChat becomes onCreateConversationClicked, and showSettingsDetail becomes onInviteClicked. reloadContacts becomes onReadContactsPermissionGranted, and its flag becomes isSearch, passed straight to loadContacts as reset. This makes the contract with CreatePeerToPeerConversationView explicit. Whatever calls these methods needs a look and has to move to the new names in step, as do the view interface and the injection that builds the presenter. The sibling presenters for group creation, add-member and chat share are getting the same treatment.

Several calls map onto the real APIs. Errors go through errorHandler.proceed. The session check uses isAllowUploadContacts, still taking only the first value. The created conversation is fetched with getConversation, and its id is read from it.id rather than conversationId. Analytics move to Analytics.trackConversationCreatedEvent with ChatEventConversationType.PEER_TO_PEER, still passing the member count and title. PayNowManager's resume and pause become enableAnalytics and disableAnalytics on attach and detach, and start becomes showPayNow. PayNowService's initialize becomes loadBelsaRen, whose name is unclear to me, so I should check it is the right first-attach call. The Disposable import moves from RxJava 3 to io.reactivex, matching the other presenters in this module.

Some behaviour should carry over unchanged. onCloseSearchClicked clears the query and loads with reset false, so the full list shows. onSearchQueryChanged stores a null query as an empty string and loads with reset true. The synchronizing indicator is still shown only when contacts were already loaded and reset is false. On a load failure the view still gets showSynchronizing(false), the error handler, and an empty list.

Tests should pin the navigation mapping per event with a mocked coordinator. A false isAllowUploadContacts should yield OpenContactNotAllowed, and true should yield showRequestReadContactsPermission. A successful create should track the event and open the conversation by its id. The group, exit and permission-denied handlers should each emit their own action. A search query should filter contacts by name, ignoring case, and closing search should show everything. Attaching and detaching should toggle PayNow analytics.